An NPC's culling and touch box begins at the NPC's world x instead of being centred on it. That puts the tappable area off to one side of the drawn figure, so taps on the NPC's middle can miss. The box should be centred horizontally on the NPC's position, and the journey tests must wait for and tap that centred position.

Right now NpcActor sets actorRect to a 150 by 150 box and sets offsetX to actorRect.x, which is 0. The box therefore starts at the world x and extends to the right. Elsewhere the NPC is probably treated as standing at its foot's middle, so the box needs offsetX equal to minus half the width, which centres it on x. I am not changing the box size or the vertical handling.

The tests depend on the old layout. BattleJourneyTest waits until actorRect.x equals npc.getX() as its sign that the town has drawn the NPC. With the centred box, the settled value becomes getX() minus half of actorRect.width, and the loop condition has to say exactly that, or it spins until the 10-second timeout. In TownJourneyTest, tapNpc currently adds 75 to x to reach the box's middle. It should now tap x itself and keep the +75 on y. Both tests should then confirm that a tap at the NPC's centre is what reaches it.